When the APK download fails partway, for example because the network drops, a partial installer file stays on disk. The notification still points at that file, so tapping it offers a broken install. A failed download should clean up, show a failure notice, and stop pointing at the bad file. The HTTP response should also always be released.

Right now the `run` method executes the OkHttp call, streams the body into `apkFilecs`, and on an `IOException` only prints the stack trace. The finally block closes `is` and presumably the output stream, but it never touches the half-written file, and the `Response` itself is never closed. The notification built earlier keeps whatever content intent it already has, so the user can tap through to a truncated package. I'll open the response in try-with-resources so it closes on every path.

In the catch block, when `apkFilecs` is non-null, I'll delete the file, set the builder's title to "下载失败", clear the content intent, and re-notify with id 313. I'm assuming that is the same id the progress notification uses, which still needs checking. I'm keeping the null check because the exception can come before the file is created. The failure path runs on the download thread, so `builder` and `notificationManager` need to be fields that are already set by then; that still needs a look.

A test should interrupt the stream mid-download and then check three things: the file no longer exists, the notification shows the failure title, and it has no content intent.